In Engine, a local variable holding the DetailsParser instance is named mParser. That reads like a member field under the project's "m" prefix convention, so readers can mistake it for shared state. It should be renamed so it is plainly a local, with no change in behaviour.

Inside this Engine method, DetailsParser.instance() is stored in a local called mParser. It is then used to parse the decrypted data string and to read back the result with getWordEntry(). The comment above it says the entry is read from the same object right after parse. Naming it like a field suggests the parser is instance state of Engine, which is misleading. It matters even more because instance() probably hands back a shared object. Renaming the local to parser keeps the two calls, parse(data) and getWordEntry(), on the same object, so nothing changes at runtime.

The variable is declared and used only in this block, so the declaration and its two uses are all that need updating. I keep the call to instance() rather than switching to a real field, because that would change lifetime and sharing and go beyond a rename. No new test is needed. Existing lookups that fill in item, setWord and setWordId should behave exactly as before.